Several helper signatures still use opaque type names such as g0_2 for the fragment host and u1.h_2 for the Compose composer. That makes call sites hard to read and easy to misuse. These parameters should declare the real Fragment and Composer types so the intent is clear.

UiHelpers has two helpers with parameters whose types tell a reader nothing. appendResourceAndObject takes its host as g0_2 from androidx.fragment.app and appends it to the StringBuilder. showNavHeader takes its composer as u1.h_2 and passes it to NavigationHeaderKt.navigationHeader. The same pattern appears in other Compose and helper files, where u1.h_2 and u1.g1_2 sit in for Composer and ScopeUpdateScope. I'll change the parameter types to androidx.fragment.app.Fragment and androidx.compose.runtime.Composer and update the import. The method bodies stay as they are.

I'm changing only the types in the signatures, not the names or behavior, so callers stay source-compatible as long as the types match. I still need to check that navigationHeader accepts a Composer and that every caller passes a real Fragment. The rename has to be applied consistently across the sibling files or the build breaks. No behavioral test is needed; a successful compile of all callers is the real check.